The reverse-lookup screen's code is hard to follow. Its helper methods and locals have generic names like arraylist, arraylist1, s, s1 and flag, so it is unclear which list holds Wubi 86 results and which holds Wubi 98 results. The method that lets a 98 entry borrow bitmaps from the 86 entry has a name that does not say what it does. The screen title is also a literal typed into onCreate. I want the file readable and the title set from one named value, with search, results and bitmap sharing behaving exactly as they do now.

Right now, showResults picks a lookup by the selected CodeScheme. For COMP_WB98 it also fetches the 86 results and hands both lists to mergeCandidates. That method walks the 98 list by index. When a 98 entry has no bitmaps, it looks for any of its codes of at least three letters among the codes of the 86 entry at the same index. On a match it assigns the 86 bitmaps list to the 98 entry. The list is shared, not copied. The name "mergeCandidates" suggests combining two candidate lists, which is not what happens, and the parameters arraylist and arraylist1 hide which one is 86 and which is 98. Calling it lendWb86Bitmaps, with parameters wb86Infos and wb98Infos, makes the one-way direction plain at both the call site and the definition.

The remaining work is naming and some tidying. In populateLayout and populateImageLayout, the parameters become infos and layout, and the views become rootsView and splitView. In the search path, the String parameters become text. In the matching loop, flag becomes shared and the inner iterator becomes wb86Codes, so it reads clearly next to the outer code variable. In showResults and showCodeResult, the local CodeScheme variable exists only to be switched on, so I switch on getSelectedVersion() directly. In showCodeResult, s1 exists only to be passed to setText, so I pass the result of WubiLookup.join inline. None of this changes the order of calls. showCodeResult still runs before showResults, the codes are still sorted with CodeComparator before joining with ",", and the default branches still fall back to the 86 lookups.

I considered a deeper restructure, such as replacing the nested do/while-with-break loops with a helper that checks whether two code lists intersect, or merging the two populate methods, which differ only in view type. I am keeping the control flow as it is. The loop's exact semantics matter and are easy to shift by accident: codes shorter than three letters are skipped with continue, the inner loop stops at the first match, and the outer loop keeps going after a match. A rename-only pass is easy to review line by line. It also keeps the existing comments true.

On the title, onCreate passes the string literal "编码反查" to setTitleText. I want it to read from a named title value instead. Before relying on that, I still need to confirm that such a field exists and is in scope for this activity, whether in this class or in BaseActivity, and that it holds the same text. Otherwise the screen heading changes or the build breaks.

The positional pairing in the bitmap-sharing step needs attention. The index runs up to the 98 list's size and calls get(i) on the 86 list. If the 86 lookup can return fewer entries than the 98 lookup for the same input, that call fails. Renaming does not touch this, and the lengths of the two lookups for the same text deserve a separate check. The aliasing of the bitmaps list also stays exactly as it is.

Tests should confirm that behavior holds across the renames. For each scheme, the result text should be the sorted, comma-joined code list. Each results container should get one view per entry, in lookup order, and old views should be cleared on a new search. Under COMP_WB98, a 98 entry without bitmaps should get the 86 entry's bitmaps when they share a code of three or more letters. It should not get them when the only shared codes are shorter than that. The activity title should still show the same heading.